Local video playback statuses get wiped unexpectedly. When a decrement update arrives for an episode that isn't in the stored list, or an update of any other counter type comes in, every tracked status is lost. Unrelated updates should leave the existing statuses untouched.

In PlaybackStatusService, the list of local video playback statuses is rebuilt from getLocalVideoPlaybackStatuses() according to playback.streamCounterType. INCREMENT_UPDATE appends the playback. DECREMENT_UPDATE finds the first item with a matching episodeUrl and removes it. The trouble is the fallbacks. A decrement with no match yields emptyList(), and the else branch for any other type also yields emptyList(). So a stray decrement, or a non-counting update, erases streams that are still active. This probably breaks whatever relies on this list to count concurrent streams.

The fix is to return the current list unchanged in both fallback cases, and I'll update the comment to say so. I could also have the else branch throw or log, but treating unknown types as no-ops is the least surprising choice.

Tests should cover these cases:
- A decrement with no match keeps the list intact.
- An "other" type keeps the list intact.
- A matching decrement removes only the first matching entry, even when duplicates exist.
- An increment still appends.